The typography style values read from the theme are declared under several different type names in different places. This file uses TextStyleSpec, and other places use TextStyleValue. The same value carries different names, which makes the text-rendering code harder to read and keep consistent. The crash viewer, and every other place that reads a theme text style, should refer to it by a single name, TextStyle.

In the crash viewer content, the empty-state branch reads the theme's bodyLarge typography into a local declared as TextStyleSpec. It then passes that local as the style argument to TextComposables.text, along with 16-unit padding. The item rows do the same with labelSmall for the subtitle. Nothing about behaviour is wrong here. The problem is naming: elsewhere the identical theme value is typed as TextStyleValue, so readers see two or three names for one concept. I want one name, TextStyle, used wherever a text style is held, passed or stored.

The fix in this file is limited to the two local declarations. The consume calls, the text call arguments and the flag integers all stay as they are. I don't add a wrapper type, because that would leave the split in place. The rename has to reach every consumer together, or the build breaks. That includes the dialog and menu lambdas, the static-text selection class, the text-field measure node, RenderSlot's field and constructor parameter, the Kotlin dispatcher cast, and the typography fields themselves, which probably need a look too. A compile of the whole project is the real check. Beyond that, a test should show the crash viewer still renders its empty message and item subtitles with the theme's bodyLarge and labelSmall styles.